The layout tests call every generated layout's LS_general with the screen width, height and scale typed in as 720, 1280 and 2. Those numbers copy the screen settings that LayoutBuilder already holds, so the two can drift apart without anyone noticing. If the builder's screen changes, the tests keep checking layouts against a screen the app no longer uses. The tests should take their screen size and scale from LayoutBuilder itself, so there is one source of truth for the screen metrics and the tests follow it.

Each test in LayoutsTest (about, main, main1, tdoa, wedget) registers its views and then calls the generated layout class's LS_general with the literals 720, 1280 and 2 for width, height and scale. I then check each view's bounds with assertBounds. LayoutBuilder already exposes width, height and scale. So the tests repeat values that live somewhere else, and nothing links them. That duplication is what I want to remove.

The fix is simple: pass LayoutBuilder.width, LayoutBuilder.height and LayoutBuilder.scale at each of the five call sites. I could instead add local constants in the test class, but that only moves the duplication into the test. I could also add a helper that wraps the call, but LS_general is a separate static method on each generated class, so a helper would need reflection or a functional wrapper. That is more machinery than five argument lists are worth.

Some things stay the same. The expected bounds in assertBounds are still literal numbers, such as imageview1 at 0, 0, 720, 1280. The comment in main still explains the 1.075 factor with fixed arithmetic. Those expectations are only right if LayoutBuilder currently holds 720, 1280 and 2, which I need to confirm before relying on it. If LayoutBuilder later changes its screen, these tests will fail on the bounds, not silently pass against stale inputs. That is the behaviour I want: the failure shows the expected numbers need recomputing. The tests themselves pin this down. With the builder's current metrics, every assertBounds should give the same result as with the old literals.